Several parts of the TsFile helper misbehave. Inserting a tablet wipes out every other device already in the file, when it should add to it. In query conditions, text comparisons such as 'on' never match stored values, and a bare true or false is not read as a boolean. A device pattern like root.sg.* also matches siblings such as root.sg2. Records and tablets are accepted when either the measurement list or the type list is empty. A failure while closing the writer is only logged. Queries, inserts and errors all need to behave correctly.

I'll start with insertTablet, because it loses data. When the target file exists, it deletes the file and builds a fresh TsFileWriter, so every device written earlier is gone. The current test even asserts that behaviour by checking that root.sg.d1 disappears. The record insert path already reopens an existing file with a ForceAppendTsFileWriter, calls doTruncate, and wraps it in a TsFileWriter. I'll use the same approach here: append when the file exists and create a new writer only when it doesn't. The tablet method now also owns an fwriter, so its cleanup must close that too.

The cleanup itself needs work in both places. A failure from tsFileWriter.close() is logged and dropped, so the caller believes the write succeeded. I'll rethrow it after logging and move the fwriter close into a finally block, so the underlying writer is released even when the outer close fails. The fwriter close stays log-only, so it cannot mask the original exception.

Condition parsing has two off-by-one checks. The quote test uses indexOf("'") > 0, so a value that starts with a quote is not recognised as text. When the test does pass, for example because of a leading space, the value is only trimmed and keeps its quotes, so 'on' can never equal on. I'll change the test to >= 0 and strip the quotes with StringUtils.strip after trimming. The true/false test has the same > 0 mistake. A value of exactly "true" fails it, then falls through to the isNumeric branch or beyond and never becomes a Boolean. Changing it to >= 0 fixes that. One edge case remains: any unquoted token containing "true" or "false" is now treated as a boolean. That matches how the check is written, and quoted text is tested earlier anyway.

Even with the quotes stripped, text filters would still fail. Every comparison branch builds ValueFilter.gtEq, gt, ltEq, lt, eq or notEq from a raw String. TEXT values in the file are probably Binary, so the filter compares different types. I'll wrap the operand with Binary.valueOf in all six operators and leave the Double, Long and Boolean branches as they are.

Two smaller fixes remain. When listing measurements for a pattern ending in ".*", the prefix is cut at lastIndexOf("."), which drops the dot. Then "root.sg" matches "root.sg2.x" as well. Keeping the dot, by cutting at lastIndexOf(".") + 1, limits matches to real children. The input checks in the multi-device and single-device insert paths join the two emptiness tests with &&, so they only throw when both lists are empty. The error message says measurements and types are both required, so I'll switch to ||, which rejects the input when either list is missing.

For tests, the tablet test should now assert that root.sg.d1 keeps its four s1 points after insertTablet, and that root.sg.t1 still exists after insertAlignedTablet writes root.sg.t2. For conditions, I'll write two records to a new device with a boolean b and a text t. Then I'll check that cond("b", "true") returns exactly one row, at time 2000, and that cond("t", "'on'") returns one row. Together these cover the quote stripping, the Binary filter and the boolean detection. A test that an empty type list is rejected, and one that a ".*" pattern excludes a sibling device, would also help.